The yearly balance list adapter uses the cryptic local name `retir` for the retirement row layout in `getView`. Whoever reads it has to guess what it means. It should get a clear, descriptive name, and the behaviour of the list must stay exactly the same.

In `YearlyBalanceAdapter.getView`, each row is inflated from `R.layout.yearly_balance_layout`. The code looks up the `RelativeLayout` with id `retirement_list_yearly_layout`, stores it in a variable called `retir`, and makes it visible. The abbreviation is hard to read, while the other locals nearby, `txt_year` and `txt_amount`, at least hint at their purpose. Renaming `retir` to `retirementLayout` matches the id it refers to and makes the visibility call read naturally. The scope is limited to one local variable, so I'm only touching that declaration and its single use.

There is no change to behaviour. The same view is found and set to `View.VISIBLE`, and the year and amount text are filled in as before. I'm not touching the naming style of the `txt_` variables or the way the adapter inflates a fresh view each time without reusing `convertView`. Those are separate matters. A test isn't really needed for a rename. If one exists, it should still show that the retirement layout ends up visible and the year text reads "Years :" plus position+1.